The game screens call the Mobile Ads SDK through unclear single-letter methods: AdSize.a, builder.b and builder.a, and adView.a, b and c. That makes the banner setup and the destroy, pause and resume handling hard to read. Leaving a game also goes through an AdHelper call made with the application context. I want every game screen to use the SDK's named calls for banner sizing, request building and lifecycle, and to run the project's activity-based interstitial step when the player leaves. All screens should behave the same way, and the code should be easy to follow.

Right now getAdSize turns the screen width into dp and passes it to AdSize.a(this, adWidth). loadBannerAd calls builder.b("YOUR_TEST_DEVICE_ID") and then builder.a(). The lifecycle hooks call adView.a(), b() and c() in onDestroy, onPause and onResume. The names are unclear, so I read their meaning from where they are used. a() ends the builder, so it is build. b() takes a device id string, so it is addTestDevice. Each lifecycle call matches destroy, pause or resume. The sizing call fits the anchored adaptive banner for the current orientation. I will use those named calls and leave the surrounding logic alone, including the width arithmetic and the null checks.

In onBackPressed the screen builds an Intent with CLEAR_TOP and NEW_TASK and calls AdHelper.showAd with the application context and null. Then it starts the activity and calls super. I could just keep AdHelper, but one sibling screen calls AdHelper.show instead of showAd, so the helper is used inconsistently. An interstitial also really wants an activity. I will create the interstitial manager from ads with `this` and call maybeLoadInterstitial. The name suggests it may skip on some calls, but I still need to look at it to be sure. The order stays the same: the ad step, then startActivity, then super.onBackPressed.

The same calls appear in HarfiMedYeOyun, IkiOtreOyun, UstunOyun and probably other game screens. They need the same treatment, and some still use the odd imports and base class. I still need to check the rest of loadBannerAd for a leftover adView.a(request) call. A test should confirm that everything compiles against the real SDK, that the lifecycle hooks forward to the ad view, and that back still lands on the category screen.